Tapping reload or retry repeatedly in the player can start several stream reloads running at once. Each new request should cancel the earlier one so that only the most recent reload is in flight, and overlapping loads cannot race each other or flicker the UI state.

Both the reload path and retryPlayback call loadJob?.cancel() before starting over. Both then launch reloadStream() in viewModelScope, but the returned Job is thrown away, so loadJob never points at the coroutine they start. On the next tap the cancel does nothing to that earlier reload. Two reloadStream() calls can then run concurrently, and whichever finishes last decides the player and _uiState, possibly undoing the loading/error reset that was just applied. The fix is to assign the launched Job back to loadJob in both places. This matches the cancel call sitting right above each launch and probably the way other load paths already use loadJob.

A Mutex or an "isLoading" guard would instead drop or serialize the newer request, but the user's latest tap should win, and cancellation gives that. retryPlayback also cancels bufferingJob, and that stays as it is. I should check whether reloadStream() has cleanup that must run when it is cancelled. A test should call retryPlayback twice in a row and assert that the first job is cancelled and that only one reload completes.